The hub screen's collection opener builds a whole ActionHandler with kind 23 and a captured URL just to open one collection row. That indirect path is hard to follow and pushes everything through untyped values. I want opening a collection row to be a plain, typed call that both ActionHandler and the hub screen can use, with exactly the same behaviour as today.

Today, `ActionHandler.openCollection` casts `input` to `HomeSection` and `captured` to a `String` category URL. It builds the cache key for `NavigationState.COLLECTION`. If the section has items, it stores them in the shared cache while holding that cache's lock. It then URL-encodes the title and category URL and navigates to `catalog_browse/collection/<id>` with `media=movies`. `collectionItemOpener` reaches this code only by creating `ActionHandler(23, url, navController)` and invoking it, so the logic is tied to the kind dispatch and its `Any?` casts. I could leave the handler in place, but a top-level `openCollectionRow(section, categoryUrl, navController)` with real types is simpler. Then `openCollection` keeps only the casts and delegates to it.

The moved body must keep the rules that matter. A section with no items, such as one built for search entries, must not overwrite items already cached under the same key. The write must stay inside `synchronized(cache)`, and the title and URL must stay encoded. In the new function I key the cache through `ViewMoreItemsCache.keyFor` and its `cache`. I still need to confirm that this is the store the catalog grid reads from. The hub file then imports `openCollectionRow` instead of `ActionHandler`, and `ActionHandler` drops its `SectionItemsCache` import. A test should pin down the exact route string, including the encoding, and check that a non-empty section is cached. It should also check that an empty one leaves the existing entry intact, and that both entry points give the same result.